The generated data-binding classes, starting with ImageItemBinding6, call and override the ViewDataBinding base methods through one-letter names (i, a, e, f, k). Nobody reading them can tell what each step does, and they go out of step with the descriptive names of the library API. They should use the library's real method names and keep behaving exactly as they do now.

Right now ImageItemBinding6 maps its views through ViewDataBinding.i(bindingComponent, view, 2, null, viewIds). After tagging the root with the dataBinding id, the constructor calls f(). The class overrides a(), which clears dirtyFlags to 0 under the lock. It overrides e(), which reports pending while dirtyFlags is nonzero. It overrides f(), which sets dirtyFlags to 0x1L under the lock and then calls k(). These correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming each call site and override to the descriptive name, leaving the bodies, the locking and the flag values as they are.

The same renaming is needed in the sibling bindings: StatusItemBinding, SpinnerItemBinding, CardItemBinding, BlogItemBinding4 and HomeBinding. The abstract bases those classes extend probably need it too, along with ViewDataBinding itself, and I still have to check those. If I rename only the subclasses, the @Override annotations stop matching and the build breaks. A wrapper that forwards from the old names would leave the confusing names in place, so a full rename is better.

The comments inside the method bodies still mention k(). I'll leave those for now, though they are stale.

A test should inflate a binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().